The account tests include a scenario about the event detail screen: tapping its favourite button while logged out asks for login, and the favourite is added afterwards. That scenario is about the event screen and its seeded data rather than the account flows. The account tests should cover only account behaviour, and the resumed-after-login case should be tested where the event detail screen is tested.

Right now aScreenThatAskedForTheLoginGoesOn in AccountTest builds EventDetailActivity with event_id "1" and waits for "免费吃火锅双人套餐" to appear. It then taps R.id.btn_fav, expects a LoginActivity, and logs in with a fresh user. After the login screen finishes, it polls APIClient.getMyfavoriteList(1) until the total is 1. So an account test depends on the event seed data, the event layout and the favourites API. If any of those change, this suite breaks even when login itself is fine. I plan to remove the test from here instead of trimming it. The part that matters, the favourite actually being added after login, belongs with the event screen's own tests. I still need to confirm that those tests cover it, or add the case there.

With the test gone, the EventDetailActivity import is no longer used and goes too. I have to check whether APIClient, Intent and Robolectric are still used by other tests in the file before I touch them. The other account tests, such as the one that checks the me tab shows "喵友" plus the last digits of the phone, stay as they are. Wherever the moved case ends up, it should check the server-side favourite count, not just that the login screen closes.